In the second-hand home fragment, the list of post categories and subcategories sits in a field with a vague name, `type`. That name hides what the list holds and is easy to mix up with the type objects themselves. It should get a name that says what it contains, and nothing about how the screen behaves should change.

SHHomeFragment keeps a private `type` field. It is a listOf PublishType entries, each holding a display name, a code and child PublishChildType entries. The comment above it explains that child codes start with their parent's code. The field is handed to the TopicTypePopupWindow built in the setup code. When the callback gets a non-null selection, it sets tvTypeList's text and mViewModel.parentTypeCode. A bare `type` reads like a single type value, not the collection of publish categories, and it sits close to the `it.typeName` and `it.typeCode` accesses.

I'll rename it to `publishTypes` so it matches the PublishType element class and reads as plural. The field is private, so the only place to update inside this file is the TopicTypePopupWindow constructor argument. I should still search the file for any other use of `type` that refers to this field. The list contents, the popup callback and the view-model updates stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the popup still lists the same categories and filters correctly is enough.